In the notification delete prompt, the callback parameter for the prompt's state is named `which`, a name borrowed from dialog click handlers. That misleads readers about what the value holds. Rename it so the state checks read clearly, with no change in behaviour.

The delete flow sets a prompt state change listener on a MaterialTapTargetPrompt. The listener passes the prompt and an int to onDeleteDialogResult. That method compares the int against MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED and reopens the swipe item through adapter.openSwipeItem(itemID). The int is the prompt's state, but the lambda and the method both call it `which`. That name suggests a dialog button index and makes the comparisons read oddly.

I'll rename it to `state` in both the lambda and the onDeleteDialogResult signature, and in the condition. That keeps the name consistent from the call site to its use. It is a purely local rename, so no other code needs changing and behaviour stays identical. The method name onDeleteDialogResult also hints at a dialog, but renaming it would widen the change for little gain, so I'll leave it. A test, if any, only needs to confirm that the dismissed and finished states still reopen the swipe item.